The bottom navigation on the main screens should work with the ViewPager in both directions. Tapping an item should switch the pager to that page. Swiping the pager should move the check between items and blend their icons and text colours part way during the drag. Today the tap-and-scroll listeners serve only the older indicator, so the new radio-style bottom bar cannot reuse them.

Right now ItemClickListener is package-private and bound to TypicalIndicator. On click it calls setCurrentItem(position, true). PageChangeListener is likewise tied to TypicalIndicator through getCurrentItemPosition, setCurrentItem and itemChangeChecked. The new CustomRadioGroup in com.app.core.view needs a per-item click listener that lives in another package. So I make ItemClickListener and its constructor public, and retype both listeners to CustomRadioGroup. The calls map onto setCheckedIndex and getCheckedIndex. I could write an anonymous click listener inside the group instead, but keeping one listener per fixed position matches the existing design and avoids duplicating it.

The notify flag matters. A tap calls setCheckedIndex(position, true) so the item-changed listener moves the pager. A settled scroll calls the one-argument form, which does not notify, so the pager is not driven back. Other users of TypicalIndicator probably need a look. A Robolectric test should pin down three things. Tapping item 2 moves the pager to page 2 and flips the checked-icon alpha. itemChangeChecked(1, 2, 0.25) gives about 0.75 and 0.25. A silent setCheckedIndex(0) leaves the pager on page 2.